The bottom-sheet callback code uses unclear single-letter names: the class extends BottomSheetBehavior.d, overrides a and b, and calls behavior.M. Readers cannot tell what it does. It should use the Material library's descriptive callback and state-setter names, with the same behaviour.

Today BottomSheetCollapseCallback subclasses BottomSheetBehavior.d. Its a(View, float) override is empty and ignores slide offsets. Its b(View, int) override calls behavior.M(3) whenever the state becomes 1, which pushes the sheet back to state 3 as soon as a drag starts. The logic is fine. The problem is that nobody can map d, a, b and M to the Material API without looking them up. The plan is to extend BottomSheetBehavior.BottomSheetCallback, override onSlide and onStateChanged, and call setState(3). The numeric state values 1 and 3 stay as they are, so behaviour cannot shift.

This has to move together with the classes that touch the same API. BaseBottomSheetFragment declares its callback field with the same type and removes it in onDestroyView. ExpandSheetRunnable uses from, setState and addBottomSheetCallback. BottomSheetShowListener builds this callback and puts it into behavior.callbacks. If only one file is renamed, the others no longer compile against the shared types, so all four change together. A test should check that a state-1 change sets the state to 3, and that slide events leave the behavior alone.